The document detail screen has several problems. An unsupported document (no URL, or one not ending in ".xml") shows the "文档格式暂不支持" toast and closes, but the rest of the setup still runs for it. A document with more than five images shows only four of them. Tapping refresh fetches the document on the UI thread, so the screen can freeze. HTTP clients are never released, and location updates keep coming after the screen is gone. The sibling detail screen has the same problems, and both should be fixed the same way.

Here is what setData does now. It reads docid and docurl from the bundle. If the URL is empty or does not end in ".xml", it shows a toast and calls finish(). The comment already admits that finish() only schedules the close, so the rest of setData keeps running against a document it cannot handle. Returning right after finish() is the simple fix, and the sibling activity needs the same early return. For the image strip, when there are more than five image appendixes the code takes subList(0, 4). The end index is exclusive, so that yields four images. Two to five images are shown in full, so showing only four once the count passes five makes no sense. The end index should be 5, and the comment should say "first five (items 0–4)".

The refresh handler hides the refresh button, shows the progress bar and loading layout, then calls setDocument(true) directly. The comment notes that the first load runs off the UI thread and this call does not. I'll wrap the call in a new Thread so refresh follows the same path as the first load. That means setDocument has to be safe to call from a background thread. It probably already hands its UI updates back to the main thread, since the first load works that way, but I still need to check the refresh-specific branch, including the offline toast path.

For cleanup, after reading the response and catching any IOException, I'll call client.getConnectionManager().shutdown() before the JSON parsing. Because it comes after the catch, it runs whether the read succeeded or failed with an IOException. I'm also adding an onDestroy that calls super.onDestroy() and then locationManager.removeUpdates(locationListener). I still need to check that locationManager is always assigned before an early finish, since onDestroy runs in that case too.

A test should tap refresh and confirm three things: the document request is made on a thread other than the main one, the refresh button comes back, and the title is updated from the server. It should also cover a document with more than five images and check how many appear.